In the view binder for SystemNotification, the results of findRequiredView are explicitly cast to View before being handed to castView, and android.view.View is imported only to support those casts. The casts are noise, so the binder should be simplified to read cleanly, with no change in behavior.

Right now bind() looks up toolBar and go by calling finder.findRequiredView with the id and a description string. It wraps each result in a (View) cast and passes it to finder.castView, whose typed result is assigned to the target field. In this file the View import serves only those two casts. findRequiredView probably already returns View, which would make the casts a no-op. I still need to confirm that signature in ButterKnife's Finder, because if it returns something broader the cast is needed and removing it breaks compilation.

If the casts are redundant, I drop both and then drop the import, since nothing else in the file uses View. The ids, description strings and castView calls stay exactly as they are. Toolbar and ImageView remain imported. The unbind method is not affected. No new test is needed. A successful compile, plus the screen still binding toolBar and go, shows the behavior is unchanged.